The base view model in the frame package carries signed-in user concerns. It exposes the stored user record and profile, and it can refresh the profile from the server. Every screen's view model inherits this, tying the generic base to the API, the database beans and the application singleton. The base should hold only view-data handling, with no user-session coupling.

Right now BaseViewModel owns the observable view data through createViewData and getMViewData. It also reaches into App.globalInstance for userDb and derives user from loginInfo. Its updateUserInfo calls ApiService.INSTANCE.getUserInfo through ApiExt.request and writes a copied record back with updateUser. That drags com.pelraren.api, the user beans and App into a class that every view model extends, whether or not it cares about the signed-in user. I want to strip those members and their imports so the base depends only on ViewModel and BaseViewData.

No other code file changes alongside this. So before removing anything I still need to check whether any subclass reads userDb or user, or calls updateUserInfo. If any do, they would probably have to get the data straight from App.globalInstance or a dedicated holder. A plain compile of the project is the main check. A test should confirm that a subclass still gets the data from createViewData through getMViewData.